The API classes reach the shared endpoint configuration and the threading helper through several inconsistent package paths and names. Some import the old top-level config and thread packages, others use app-prefixed ones. URL prefixes are read under three different field names, and background and main-thread dispatch go through about five differently named methods. I want every API class, CategoryApi included, to use one config entry point and one threading helper with a single naming scheme, so the code builds against one set of helpers and is easier to follow.

CategoryApi imports ApiConfig from config and ThreadUtil from thread, which are the old top-level packages. It builds its four product-category and customer-category URLs from ApiConfig.baseUrl. The other API classes disagree with each other. SaleOrderApi and ReturnsApi already import app.config.ApiConfig but take ThreadUtil from app.thread. Bill URLs are read as billBaseUrl in one class and billUrl in another. Thread hops are spread across runOnBackground, runInBackground, execute, runOnMain and runOnUiThread. The helpers have been consolidated under app.config and app.exec, so the old spellings are what stand in the way. I want one name per concept: BASE_API and BILL_API for the prefixes, runOnNetwork for off-main work, and runOnMainThread for UI delivery.

For CategoryApi the work is mechanical. I switch both imports, change the four URL constants to BASE_API, and route parseClassifyList through runOnNetwork. The error branch and the final rootList hand-off, the places where deliverError and deliverList are posted, now go through runOnMainThread. The dispatch pattern is unchanged: parsing happens off the main thread, and both outcomes are posted back to it, which matches the existing comment. I keep the renames one-to-one and don't restructure callbacks, so it stays easy to review. The same treatment goes to SaleOrderApi, ProductNameApi, ReturnsApi, SettingApi, ProductSaveApi, UnitApi, SettlementApi, DeliveryListApi, ClearingDetailApi and any remaining callers. One class left on the old names will probably break the build once the old helpers are gone.

One thing still needs a look: BASE_API and BILL_API should resolve to the same strings that baseUrl, billBaseUrl and billUrl did. I'm less sure about billBaseUrl and billUrl, since they may not have been identical. A test should check that the category list URL is still the base prefix followed by "product-category/list". It should also check that CategoryApi's list and error callbacks arrive on the main thread.